Closing the soft keyboard and clearing focus only works on the six-digit SMS code field, because that logic lives on that one widget. Other input views need the same behaviour, so it should be available to any view instead of being tied to the code field.

Today SmsCodeView, an AppCompatEditText that forces numeric input and a length filter of 6, carries its own hideKeyboard(): it calls clearFocus(), looks up the InputMethodManager through the context's INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the view's windowToken and no flags. None of it uses anything specific to the SMS field. I could have other widgets subclass or copy it, but a View extension in the shared extensions file does the same with no duplication. Existing calls to smsCodeView.hideKeyboard() probably still resolve to the extension unchanged, though I still need to check each call site's imports.

Once the member function is gone, the InputMethodManager import here is unused and should go. The init block stays as it is. The behaviour must not change: focus is cleared before the keyboard is dismissed, and on a view without a window the null token makes the hide call do nothing. A test should check that after hideKeyboard() the view no longer has focus and the input method was asked to hide for that window token.